The Modifiers helpers no longer fit the rest of the runtime. Layout providers and BoundsHolder now produce PlaceableAt values instead of Dimens, and ConnectionReport carries an Endpoint2, so drawing outlines and building quality checks don't line up with those types. Callers also want size and width modifiers on a chain, and a draw entry point under the name the draw step uses. Modifiers should match the current types and offer these calls so the screens build and draw again.

Right now drawDimens takes a Dimens, but the things it is fed are PlaceableAt values. LayoutProvider.measure returns PlaceableAt, and BoundsHolder extends PlaceableAt. So I'll widen the parameter to PlaceableAt and keep the instanceof dispatch on SizedDimens and the other shapes as it is. Any other type still goes to ErrorHandler.fail(). I still need to confirm that SizedDimens and the other two shape classes sit under PlaceableAt; otherwise the casts stop compiling. toQualityCheck reads connectionReport.endpoint, and that field is now an Endpoint2, so the local changes type. Its uses of kind.name() and host need a check that they still resolve on Endpoint2.

I could make the callers go to SizeModifiers directly. Instead I'll add thin size and width wrappers on Modifiers, next to scale, because callers already reach chain helpers through this class. The drawing lambda apparently calls the draw routine by the name draw, not drawDimens. A short draw(DrawScope, PlaceableAt, long) that forwards to drawDimens keeps a single implementation and avoids copying the shape logic. ConnectionQualityUi and MainMenu now treat the SizeModifiers fields as androidx Modifier, so the wrappers should return that type too. A test should check that draw and drawDimens produce the same result for a SizedDimens, that an unknown PlaceableAt still reaches ErrorHandler.fail(), and that size and width return the same chain SizeModifiers gives.